The opponent username search treats whatever the user typed literally. Stray spaces or capital letters can make a search for a real player fail, and they let someone search for themselves anyway. Searches and the self-check should both ignore surrounding whitespace and letter case.

Right now the model compares `username` exactly as typed against the signed-in user's name lowercased with `Locale.ENGLISH`. "Alice " or "ALICE" therefore slips past the self-check. The raw string also goes straight to `searchUser`, so padding or case differences probably make lookups miss. The comment above the search already says "cleaned-up username", but nothing cleans it. I'll derive one trimmed, `Locale.ENGLISH`-lowercased value once. I'll use it for both the self comparison and the `searchUser` call, so the two can't drift apart. Lowercasing only one side, or trimming only in the search, would leave the same inconsistency.

On the `InvalidOpponent` error I'll keep passing the original `username`, so the message echoes what the user typed. I'll also update the comment to say the trimmed, lowercased entry is what gets compared. A test should cover padded and mixed-case input matching the user's own name, which should raise `InvalidOpponent` and skip the search. It should also check that other padded input reaches `searchUser` trimmed and lowercased.